After the forget-password screen is recreated, for example on rotation or when the process is restored, the phone and email tabs can show two fragments stacked on top of each other. The fragments can also stop responding to tab switches. The screen should reuse the fragments the system restores, so each tab shows exactly one fragment and switching keeps working.

Right now initView always builds two fresh ForgetPasswordFragment instances, one per position, and the switch logic adds a fragment to rl_container without a tag when it is not yet added. When the activity is recreated, the FragmentManager brings back the fragments that were added before. The new instances in mFragments are not those, so isAdded() is false for them and they get added a second time. The restored copies stay in the container, can remain visible, and are never hidden by later switches.

My plan is to give each fragment a stable tag based on its position and pass it to ft.add. In initView I look each position up with supportFragmentManager.findFragmentByTag and only create a new instance when nothing is found. That keeps the existing order in which position 0 is phone and 1 is email. I keep the tag in one private helper so the add call and the lookup cannot drift apart. Using savedInstanceState would also work, but the tag lookup is simpler.

Fragments that were never shown before recreation are simply created fresh. A test should rotate after visiting both tabs and check that the container holds exactly two fragments and that switching hides and shows them correctly.